The discovery screens, Nostalgia among them, still open their detail pages through the old fragment-transition builder and its TransitionType enum. They also look up localized analytics screen names through LocaleUtils. The app's navigation and resource access now go through a shared navigation config builder, a transaction-type enum and an injectable resource provider. These screens should move to those so that every caller uses one navigation API. The old helpers can then be retired, and the behaviour must not change: the same fragments are added, with the same titles and analytics names.

In DiscoverNostalgiaFragment, two paths open another screen. Tapping an unlocked Playlist builds a FragmentTransition with NewSongListDetailFragment.create(data.id, containerKey.key) and setType(TransitionType.ADD), then hands it to showFragment. The "see all" path builds a HomePageAllDetailFragment. It passes the title from getString(R.string.title_nostalgia), an analytics name from LocaleUtils.getLocaleString(R.string.firebase_screen_nostalgia), the section count, the list, page index 1 and containerKey. That fragment is then also added through FragmentTransition. This class is the last dependency on the legacy types in this file, so it holds back their removal.

I'm doing a mechanical swap rather than reshaping the navigation calls. FragmentTransition.Builder becomes FragmentConfig.Builder from app.navigation. setType(TransitionType.ADD) becomes setTransactionType(TransactionType.ADD). The LocaleUtils lookup becomes ResourceProviderImpl.getInstance().getString(...). The same rename goes into the older DiscoverNostalgiaFragment, the trend, podcast and royalty-free screens. In the older DiscoverNostalgiaFragment and the royalty-free screen, the old fluent .fragment()/.type() calls become setFragment/setTransactionType. The locked-playlist guard, arguments and ADD semantics stay untouched. The podcasts screen still imports LocaleUtils, so I won't assume that helper can be deleted yet.

One thing needs checking before I rely on it. Does ResourceProviderImpl.getString resolve the analytics string the same way LocaleUtils.getLocaleString did? The analytics name may have been pinned to a specific locale, which getString(R.string.title_nostalgia) is not. If the provider just uses current resources, analytics names could change per device language. A test should pin that the analytics screen name passed to HomePageAllDetailFragment matches the old value. It should also check that tapping a playlist adds, not replaces, NewSongListDetailFragment with the right id and container key.